The activity code is full of bare magic numbers that carry Android framework meanings. These include window type 2002, pixel format 1, visibility 0, orientation values 1 and 2, SDK level 11, the pointer-index shift 8 and the action mask 0xff, a transparent color written as 0x00000000, and key offsets written as size*1 plus margin*1. Readers have to look each one up to know what it does. That makes the touch handling, overlay windows and orientation logic hard to review or change. The values should read as their named platform meanings, and behavior on every device must stay exactly the same.

The activity sets up a virtual key overlay and an ad banner window, handles multi-touch on that overlay, picks an executor based on SDK level, and forces landscape when the configuration changes. All of these steps use literal integers. The touch listener shifts getAction() right by 8 to get the pointer index and masks it with 0xff to get the action. The overlay and banner both use window type 2002 and format 1. The ad view is shown with setVisibility(0). The AdColony load task checks SDK_INT >= 11. onConfigurationChanged compares orientation against 2 and 1. The key layout offsets are written as 10+size*1+margin*1. The code behaves correctly, but none of it explains itself.

The fix is to swap each literal for the framework constant that has the same value. MotionEvent.ACTION_POINTER_INDEX_SHIFT is 8 and MotionEvent.ACTION_MASK is 0xff. WindowManager.LayoutParams.TYPE_PHONE is 2002. PixelFormat.RGBA_8888 is 1. View.VISIBLE is 0. Build.VERSION_CODES.HONEYCOMB is 11. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. Color.TRANSPARENT is 0x00000000. Every one of these is a compile-time constant, so the bytecode comparisons and arguments do not change. The *1 factors are just noise, and dropping them gives 10+size+margin. This needs imports for android.graphics.Color and android.graphics.PixelFormat. View, MotionEvent, WindowManager, Configuration and Build are probably already imported, because the file uses them already.

I could restructure some of the logic while I'm here, but I'm choosing not to. Examples would be switching to getActionMasked()/getActionIndex(), or simplifying the redundant orientation condition (orientation != LANDSCAPE && orientation == PORTRAIT reduces to == PORTRAIT). getActionMasked needs API 8. An executor branch exists for pre-11 devices, so I don't want to assume a minimum SDK without checking the manifest. The orientation condition is odd but harmless, so I keep its shape and only name the values. TYPE_PHONE is deprecated on newer platforms, but the goal here is readability, not a window-type migration. Changing the type would change behavior, and that belongs in its own work.

One subtlety in the touch code is that ACTION_POINTER_INDEX_SHIFT is meant to be paired with ACTION_POINTER_INDEX_MASK. Shifting the raw action without masking first only works because the upper bits above the index are zero in practice. That matches what the current code already does, so I keep the unmasked shift rather than quietly change semantics. The comment above it, about action 0x0105 giving index 1 and action 5, still reads correctly with named constants.

I should also make sure nothing else is touched. The existing bounds check that bails out when pointerIndex >= getPointerCount() stays as it is. The FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE flags on the banner params are already named. The leftOuterKey and rightOuterKey offsets of 10 are plain layout margins, not framework values, so they stay.

For verification, the behavior should not differ at all. A useful check is that the compiled constants equal the old literals, for example asserting TYPE_PHONE == 2002, RGBA_8888 == 1, VISIBLE == 0, HONEYCOMB == 11, ACTION_MASK == 0xff and ACTION_POINTER_INDEX_SHIFT == 8. Beyond that, a manual pass on a device should confirm four things. The virtual keys appear in the same positions, multi-touch pointer-down and pointer-up still map to the correct keys, the banner overlay still shows, and rotating to portrait still snaps back to landscape.